The team detail screen breaks if it is rotated, or rotated and then left, before the team data comes back from the server. A late reply can land on a screen that no longer exists, and on return the tab area can end up stacked or wrong. The page should survive both cases and show exactly one tab.

Right now the onComplete callback in TeamDetailActivity always dismisses the dialog and builds the tabs, even when the activity that made the request has already been destroyed by a re-creation. That old instance has lost its dialog window and its fragments. When its own reply arrives, the new instance adds mFM_pro to R.id.content with add and commit. Two things go wrong with that. Fragments restored by the fragment manager after re-creation are still sitting in the container, so add stacks a second one on top. And if the user has left the screen, the state is already saved, so commit can throw.

My fix is to record destruction in onDestroy and have the callback return early when the flag is set, since the new instance sends its own request. For the transaction I use replace so the restored tabs give way, and commitAllowingStateLoss so a reply that arrives after onStop still applies. I don't try to keep the request alive across instances; re-asking is simpler.

The test should recreate the screen before the reply and wait for the name to show. Then it should recreate again, pause and stop before the reply, wait for the name, and resume. After that, R.id.elist should be shown and R.id.content should hold exactly one child.